Stub deployment from a test data archive fails quietly and leaves things half-done. If a resource or WSDL entry can't be read, processing carries on with empty content and only a printed stack trace. When a WSDL can't be prepared, its service's operations are still handled with nothing to attach them to. Files and archives are not always closed. WSDL text is decoded with the platform's default charset. A host-only address like "http://host" is not given a stub path. Resource entries can also resolve outside the resources directory. Deployment should fail clearly instead, and every address should get a stub path.

Right now `readTestDataFileEntry` opens a `ZipFile`, reads the entry and returns its text. If anything goes wrong, it swallows the exception and returns an empty string. The zip file is never closed on either path. Callers decode that result as Base64, so a missing entry turns into empty content that gets written to disk as if it were real. The resource deployment loop has the same habit: its catch prints the stack trace and then returns `resourcesMap` as though the work succeeded. The caller that walks service nodes gets a `SwitchCase` from `prepareWsdl` and iterates the operations without checking it. I expect `prepareWsdl` returns null from its own failure path, which would make that null show up later instead of at its cause.

I want failures to surface where they happen. `readTestDataFileEntry` should throw a `RuntimeException` that names the entry. It should close the zip in a finally block and ignore any `IOException` from the close. The resource loop should rethrow its exception wrapped, after still printing it, and have a single return after the try. The service loop should throw as soon as `prepareWsdl` gives back null. I'm choosing unchecked wrapping for the helpers over changing their signatures. That keeps their callers compiling, and the service-node method already throws `Exception` anyway. Both `FileOutputStream` writes, the resource files and the rewritten WSDL, get try/finally so the stream closes even when serialization or writing fails.

For the WSDL, the content is written back out as UTF-8 and its default prolog declares utf-8. Reading it with `new String(content)` depends on the platform charset, so non-ASCII text can be mangled on the way through. Decoding with "UTF-8" makes the read match the write.

Resource keys come from the archive and are joined straight onto `resourcesDir`. Before creating folders or writing, I'll compare the canonical path of `resourcesDir+key` with the canonical resources directory plus `File.separator`. Any key that falls outside gets an `IOException`, which the catch then wraps like every other failure. Adding the separator matters, because otherwise a sibling directory whose name starts with the same prefix would pass.

`normalize` splits the URL on "/", and Java's split drops trailing empty strings. So "http://host/" and "http://host" both give three parts. The current code returns any three-part URL without a trailing slash unchanged, so a bare host never gets the id and "/stub" appended. The intent seems to be that anything without a real path gets a stub path. So I'll return early only when there are more than three parts. Otherwise I add a slash if there are fewer than three parts or the last character isn't '/', then append id and "/stub". One case is left as it was: a short URL that already ends in '/' still gets another slash, just like the existing `len < 3` branch.

Tests should cover these cases:
- `normalize` with "http://host", "http://host/" and "http://host/path", expecting "http://host/<id>/stub" for the first two and the third unchanged.
- A missing archive entry raises an error instead of producing an empty file.
- A resource key containing ".." that escapes the directory is rejected and nothing is written.
- A WSDL with non-ASCII characters survives the round trip.
- A service whose WSDL can't be prepared stops processing with the new message.